The two gating helpers, hasNoPending and hasNoSuccess, are imported under a different alias in almost every sheet and action file. Some of those aliases say the opposite of what the helper checks, such as isActionInProgress for "no pending action". That makes the enable and dismiss conditions easy to misread and easy to get inverted. Every caller should refer to the helpers by their real names, with no change in behavior.

In ManageRelationshipBottomSheet, hasNoPending is imported as noActionLoading and hasNoSuccess as noActionSucceeded. The shared button gate is the AND of the two over d2MapSyncer. The sheet's own enabled argument uses only the pending check. Those aliases read fine on their own, but the other files use different ones for the same functions: canShowOptions/isSettled, isActionInProgress/isActionLocked, canInteract/canEdit, canDismiss, isDismissible. Some of them are misleading. isActionInProgress actually means "nothing is pending", and the block sheet's isActionDisabled is true exactly when buttons should be enabled. So a reader has to map each alias back to its source before any gate makes sense.

I'm dropping the aliases everywhere and calling hasNoPending and hasNoSuccess directly. I'm not inventing a better shared alias, because any alias can drift again, and the real names already describe the checks. Every call site keeps the same argument and the same combination, so behavior is unchanged. Comments that name the old aliases, like the one in ReportBottomSheet, need updating too. I should check that no remaining reference uses an old alias, or compilation fails. Local variables such as isActionDisabled keep their names here, though that one probably deserves a look later. Existing tests of enablement and dismissal should pass unchanged.